In `LoginViewModel.login`, the built login query is held in a variable called `query1`. The name says nothing about what the variable holds. Other variables across the app have the same problem. The local should get a descriptive name so the login flow is easier to read and maintain. The login behaviour must not change.

Today `login` builds a `LoginQuery` from the app id, email, password, login type and the other arguments and stores it in `query1`. That value is used in two places. It is passed to the `CoreQueryCallback` constructor along with the "login" tag, and it is handed to `mAWSAppSyncClient?.query(...)` before the NETWORK_ONLY fetcher and enqueue. The trailing "1" suggests there are several queries, but there is only one, so a reader has to work out what it is. I'm calling it `loginQuery` to match the builder type and the method. I'm also doing a similar cleanup of placeholder names elsewhere, such as `view1`, `tmpList` and `tempRadius`.

This is a rename of a local only, so nothing outside the function can depend on the name. The builder chain, the callback body and the fetch policy stay exactly as they are. Both uses have to change together or the code won't compile. There is no new behaviour to test. Compiling, plus any existing login tests still passing, confirms the same query object still reaches both the callback and the client.